The download services each repeat the same literals: the "Music Download Service" name, the ".mb" and ".mp3" extensions along with a hard-coded length of 4, the "MB.Intent" log tag, and bare 1 and 2 for the SongOrder item type. If one service changes one of these and the others don't, files could be stored under different names, or album and playlist song orders could stop matching each other. The literals should be defined once, in a shared place, and every service should read them from there. Runtime behaviour must not change.

Right now NFCMusicDownloadService returns the string "Music Download Service" from getServiceName. MyMusicLoaderService, MyPlaylistLoaderService and SharedMusicLoaderService each return the same string from their own copy. When this service saves a downloaded file, it takes the name from URLUtil.guessFileName. If that name doesn't already end in ".mb" but does end in ".mp3", it cuts off the last 4 characters and appends ".mb". The same rule is written out separately in the other loaders. The broadcast helpers log with the tag "MB.Intent". The SongOrder queries and setters use 1 for album orders and 2 for playlist orders, and the only explanation for those numbers is in nearby comments.

None of this is broken today. The risk is drift. The "4" only works because ".mp3" happens to be four characters long. The meaning of 1 and 2 exists only in comments. The album and playlist sync here writes SongOrder rows that the other loaders then query with the same numbers, so if one copy changes, rows could be orphaned or deleted that shouldn't be.

My plan is to move the file-naming and logging literals into a shared Const class: the service name, the music extension, the mp3 extension, the mp3 extension length, and the intent log tag. The item-type numbers belong on SongOrder as ITEM_TYPE_ALBUM and ITEM_TYPE_PLAYLIST, because they describe that model's field, and putting them next to the model makes their meaning easy to find. I thought about writing a shared renaming helper instead, but the loaders write the condition differently. This service nests the two checks, while the others combine them with &&. Keeping each method's own structure and only swapping the literals keeps this a pure rename with no logic changes, which is easier to review. I also considered computing the length from the extension string's length, but a named length constant is simpler. If I do that, the constant has to stay equal to the extension's actual length, so I'll define it right next to the extension string.

The edge cases stay exactly as they are now. A name that already ends in ".mb" is left alone. A name with any other extension is kept as guessed. Only a trailing ".mp3" is replaced. Because endsWith is case-sensitive, "TRACK.MP3" is not renamed today and still won't be afterwards. Whether that's intended is a separate question that I'm not touching here. For the SongOrder constants, the values must be exactly 1 and 2, because rows written by earlier app versions already contain those numbers.

This has to be applied everywhere together. Each service needs the new import and the same replacements. SharedMusicLoaderService also moves its "song" extra to a shared Extras key, and MyPlaylistLoaderService's list-songs broadcast stops using raw strings. Other code that reads itemType, or that looks for files by the ".mb" suffix, probably uses literals too and still needs checking so that everything points to the same definitions.

A unit test should check the exact constant values: the service name "Music Download Service", ".mb", ".mp3", a length of 4 equal to the mp3 extension's length, "MB.Intent", and item types 1 and 2. It should also check the renaming on sample inputs: "track.mp3" becomes "track.mb", "track.mb" stays "track.mb", and "track.m4a" stays unchanged. Finally, it should confirm that album and playlist sync still write, and then delete, SongOrder rows with the expected item types.